After the app restarts, IM does not come back. Today the IM credentials from login live only in memory. So when the process starts again, with the user still logged in, connecting finds no IM token and the IM login fails. The chats page then shows an IM service failure until the user logs in again. The IM credentials should survive a restart, so that a logged-in user reconnects to IM on their own. Logging out of IM should forget them.

Right now `IMCore.login` puts the `ImUserInfo` into the `userInfo` field and calls `connect`. `connect` reads only that field, and `disconnect` sets it to null. Nothing is written anywhere lasting. In a new process `userInfo` is null, so `connect` has no IM token and fails, even though the app's own login state (uid, userToken) was saved and reloaded. That mismatch is the cause: the app thinks the user is logged in, and IM has nothing to log in with.

I'll keep the credentials in a dedicated MMKV instance, "im", since the project already uses MMKV. `login` writes uid, authToken, imToken, imKey and userToken there. `disconnect` clears that instance, so a logout can't leak old credentials into the next start. In `connect`, when `userInfo` is null and a context is given, I rebuild an `ImUserInfo` from the store with its Builder and cache it back into the field. The store counts as having credentials only if it contains "imToken", because without a token the login fails anyway. I'm not putting this restore step in the app's startup code, because connect is the one place every path, reconnects included, goes through.

The tests have to seed the "im" store alongside the user store, matching what `IMCore.login` would have written. The start test should then check that the chats page's IM status view stays gone. It should also call `disconnect` at the end, so the saved credentials don't carry over into other tests.